API-level checks in this class are written as bare numbers such as 23 and 18, both in `SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to know from memory which Android release each number stands for, and that makes the key-creation paths harder to review. The checks should name the Android release they target. Behaviour must not change on any device.

In `KeyStoreUtils`, `createKeyPairIfMissing` goes to `createRsaKeyMarshmallow` when `SDK_INT >= 23`, otherwise to `createRsaKeyLegacy` when `SDK_INT >= 18`, and does nothing below that. `keyExists` uses the same `>= 18` gate, and the two helpers carry `@TargetApi(23)` and `@TargetApi(18)`. I'm replacing each number with its `Build.VERSION_CODES` name: 23 is `M` and 18 is `JELLY_BEAN_MR2`. These are compile-time constants with the same values, so every branch falls where it did before, including devices exactly at level 18 or 23. I keep the `>=` operators as they are. Turning them into something like `> LOLLIPOP_MR1` would mean the same thing but reads worse.

The same cleanup belongs in the other files that compare `SDK_INT` to literals, and there the existing strict comparisons stay strict. In `AppUtils.getDataDirectory`, `> 17` becomes `> JELLY_BEAN_MR1`. In `MessageUtils.showMessage`, `> 19` becomes `> KITKAT`. In `SplashActivity`'s first-launch permission check, `> 22` becomes `> LOLLIPOP_MR1`. I must map each number to the constant with exactly that value so no boundary moves by one. Since nothing changes at runtime, a test adds little beyond a build and a lint run confirming that the `TargetApi` annotations still line up with their guards. Other literal API checks in the project probably still need a look.